The complaint list screen can show stale or wrong rows after a refresh. When the server replies with a Success value other than "1", or when an entry in ComplaintList is missing a field, the list on screen no longer matches the data behind it. The screen should always show what was actually loaded.

Right now the response handler clears `complaints` before it checks Success, then builds rows from `ComplaintList` with `getString` for every field. The adapter is only told about changes later, after the loop. Two paths skip that notify. The first is a Success that isn't "1": the backing list is empty, but the adapter still draws the old rows. The second is a `JSONException` partway through the array: the rows added so far sit in `complaints` unseen, and the RecyclerView or ListView holds a count that no longer matches its data, which can probably cause inconsistency crashes.

I'll notify the adapter right after the clear, so the empty state shows at once, and notify again in the `JSONException` catch so the partial rows show. I'm not moving to `optString` or skipping bad entries, because that would change which rows appear, and the comments record that behaviour on purpose. I'll update those comments to match. A test should cover three cases. A Success of "0" should give an empty adapter. A malformed second entry should show exactly the first row. A normal reply should show every row.